The talkFrom source codes are scattered through the PTT code as bare numbers such as 0 through 7, so a reader cannot tell which number means a hardware button, the admin, a widget or a media button. I want every talk request source to be named consistently, so values cannot drift or be mistyped. Behaviour must stay exactly the same.

PTTReceiver handles Action.I_PTT_DOWN by calling onPTTKeyDown(context, 5, false, true) and handles I_PTT_UP by calling onPTTKeyUp(context, 5). The only hint at what 5 means is a comment. The same kind of literal appears elsewhere: HookManager sets ambient mode from talkFrom == 6, Call's isTalkFrom* helpers compare against 0 to 4, MediaButtonManager passes 7, and ChattingActivity passes 0. I am giving every source a named constant under CallDefine.TALK_FROM and using those names at every site. Grouping them in CallDefine next to the call code means every sender and reader of talkFrom refers to one definition.

In this file, 5 becomes CallDefine.TALK_FROM.I_BUTTON, and CallDefine needs an import. Because the values stay the same, nothing on the wire changes. I still have to confirm that I_BUTTON really equals 5, and likewise for the constants that replace 6 and 7. A test should check that the I_PTT_DOWN and I_PTT_UP handlers still hand 5 to the key handlers. The stale "talkFrom 5" comment could also be reworded.